The OnSubscribe factories and helper methods take parameters with meaningless names such as `str`, `num`, `i` and `i2`. Readers cannot tell what a caller should pass. The parameters should say what they hold, for example a user id or a page size, so call sites and signatures read clearly.

`UpdateAccountInProfilesOnSubscribe` has a private constructor and a static `create` factory. Both take `(FirebaseManager service, String str, UserAccount userAccount)`, and the string is stored in the field `name`. From the class's purpose, updating an account in profiles, that string is the user's id. So I am renaming the parameter to `userId` in both the constructor and `create`, and the factory forwards it unchanged. I am leaving the field `name` alone so the rename stays at the signature level and the `call` body does not need to change. The renamed parameter is the only thing assigned to the field.

The same naming pass covers the sibling OnSubscribe classes, `MovieDownloader.deleteLocalContent`, and `GsonUtils.convertToObject`. Parameter names are not part of the Java ABI, so callers compile unchanged. No behavioural test is needed; a build is enough. I should still check that the javadoc on each class matches its new parameter names.